The network layer has many bindings of the same type: several OkHttp clients, interceptors, authenticators and a large set of Retrofit instances for different backends. The only qualifiers we have today are the generic numbered runtime ones, which say nothing about what they mark. The network bindings need their own readable qualifiers, each one a separate injection key, so that every client, interceptor, authenticator and Retrofit instance can be requested by a meaningful name. The injector should never confuse two of them, and a reader should be able to tell which binding is meant without looking up a number.

Today `RuntimeQualifiers` holds a run of `@Qualifier` annotation classes named `RuntimeQualifier1` through at least `RuntimeQualifier29`. They are generic keys. A number carries no meaning at an injection site, and these are probably already spoken for by other bindings. The network code needs many qualified bindings of the same type. There are Retrofit instances for checkout, orders, identity, payments, tracking, remote config and more. There are several OkHttp clients, plus token and default-header interceptors and the token and logout authenticators. Each needs a distinct key so the graph can tell them apart.

I am going to add one named `@Qualifier` annotation class per binding inside `RuntimeQualifiers`. I am not extending the numbered series. Names like `CheckoutRetrofit`, `TokenInterceptor` or `LogoutAuthenticator` explain themselves where they are used. Numbered qualifiers would need a lookup table that drifts out of date. Keeping the new ones nested in the same holder puts all qualifier keys in one place, and call sites refer to them as `RuntimeQualifiers.CheckoutRetrofit` and so on. I'll add a short comment above the group saying these are the network bindings' named qualifiers, each its own key. I'll keep them alphabetical so duplicates are easy to spot.

Some names sit close together, and that is on purpose. `ApiHttpClient` and `ApiOkHttpClient` are separate keys. So are `JsonClient` and `JsonHeadersClient`, and `ServiceGsonRetrofit` and `ServiceMoshiRetrofit`. Merging any pair would make two bindings of the same type collide, and the graph would report a duplicate binding. A few names, such as `Static`, `Chucker` and `QualifierStayLoggedInNetworking`, are unclear in meaning. I'm keeping them as they are, because the provider and consumer sides must agree on the exact name. Renaming one now would force a matching rename everywhere it is used.

The annotations do nothing until the modules that provide these clients, interceptors, authenticators and Retrofit instances are marked with them. Every injection site that consumes one must also use the matching qualifier. I still need to check each network module and its consumers so that no provider stays unqualified while a consumer asks for the qualified key. That mismatch would only show up as a missing-binding error at graph build time. Separately, the comment in `App` above the translation resolver choice gets a wording fix. It now says raw keys appear only when the user is logged in and the developer setting to force translation keys is on. The condition itself stays `AppInfo.isLoggedIn() && devToolsStore.isForceTranslationKeys()`.

A test should build the dependency graph with the network modules in place and confirm it resolves. It should check that two bindings of the same type under different qualifiers, for example two Retrofit instances, come back as distinct objects configured for their own purpose. It should also confirm that requesting a qualified client never silently falls back to an unqualified one.